The fragment binding classes recognise the "model" variable and LiveData change notifications by fixed numbers: 4 for the model and 0 for a whole-value change. These numbers only work while they happen to match the project's BR ids. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and the screen never updates, with no error. The phone login screen, like the other fragment bindings, should follow the BR ids whatever their values, so changes to binding variables cannot silently break them.

Today, in the phone login binding, setVariable compares the incoming id against the number 4 and, on a match, casts the object to PhoneLoginViewModel and calls setModel. Any other id sets variableSet to false. setModel ORs 0x40L into mDirtyFlags, calls notifyPropertyChanged(4) and requests a rebind. Each of the six onChangeModel handlers (Enable, PhoneNum, Countdown, PhoneCode, EnableCode, Allow) tests fieldId against 0. On a match it ORs its own bit, from 0x1L to 0x20L, into mDirtyFlags inside a synchronized block. The unchanged comments already call 4 the id of the model variable and 0 the id a LiveData change reports.

The weakness is that these numbers are copies of values held in the project's BR class. They are not references to it. BR ids are probably assigned by ordering the variable names, so adding a variable whose name sorts before "model" would move model to a different id. setVariable would then reject the view model, and notifyPropertyChanged would fire for the wrong property. Nothing would fail to compile. The fix is to compare against com.evvatix.store.BR.model and com.evvatix.store.BR._all, so the compiler follows the real values. BR._all is probably 0 today, which keeps current behaviour, but I still need to confirm that in the BR class.

I considered other options. Re-checking the numbers after each change is the brittle habit that causes the problem. A local constant per class would just copy the number again. I use the fully qualified BR name, not an import, because the lines around it already use fully qualified names, such as the view model cast and the MutableLiveData parameter types. The dirty bit layout stays the same. Only the ids change, so the rebind logic is untouched.

The change is mechanical, but it has to be complete. In this class that means the setVariable check, the notifyPropertyChanged call and all six handlers. If one is missed, the id breaks later for just one field, which is hard to track down. The same pattern appears in the game detail, splash, user info, game server, store setting, trumpet game and trumpet order bindings. Every other binding implementation in the package still needs a look so that none keeps a literal id. The existing comments still name 4 and 0. They match the current values but could mislead once the ids move, so they should probably be reworded in terms of BR.model and BR._all.

A test should check three things. First, setVariable(BR.model, viewModel) returns true and stores the model, and any other id returns false. Second, calling each onChangeModel path with BR._all sets its dirty bit and returns true, while any other fieldId returns false and leaves mDirtyFlags alone. Third, setting the model reports a property change under BR.model. Written against the BR names instead of numbers, the test keeps passing if the ids are renumbered.